The factory classes in app.data are typed against opaque single-letter types: `j.b.a` for the factory and `n.a.a` for injected providers. That makes them hard to read and out of line with the standard injection API. These factories, including the navigation-config one, should declare themselves as Dagger factories over standard providers, so their roles are clear at a glance.

ApiModuleNavigationConfigFactory implements `a<JsonConfiguration>` from `j.b.a`. It holds an AppComponent and a `n.a.a<JsonConfigurationParser>` parserProvider, and its static `create` returns `a<JsonConfiguration>`. From how they are used, these probably correspond to Dagger's `Factory` and `javax.inject.Provider`, but the names say nothing about that. Sibling factories share the same pattern, including the Retrofit factory with its `n.a.a<Retrofit>`. So I am switching them all together instead of patching just this one, since mixed types would break whoever assigns `create`'s result.

I am importing `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the class, the field, the constructor parameter and `create`'s return type. The constructor body is unchanged. I am not touching `get()` or the logic that builds the configuration from the parser. Callers that pass providers into `create` or the constructor still need a look, because they have to hand over `Provider` instances now. A compile of the whole component graph is the real test. A small unit test should pin down that `create(component, provider).get()` still yields the configuration built from the supplied parser.